The maintenance plugin's chat messages contain two mistakes. The help page header spells the word "Maintenance" wrong, and the permission-denied reply for switching maintenance mode is in German while the rest of the text is in English. Players should see correct, consistent English.

The help output for /maintenance sends a header reading "Maintenace-Commands:", which is missing an "n". Every other line uses the correct spelling, such as "/maintenance help" and "Changes the Maintenance-Mode!". When a player without maintenance.switchmaintenance tries to toggle the mode, the code sends the prefix followed by "§cKeine Erlaubnis!". That is German, in a plugin whose messages are otherwise English. The fix is to correct the spelling and replace the denial text with "§cNo Permission!", keeping the same color code and the String.valueOf(this.prefix) concatenation.

I am not adding a language setting or moving messages to a config file. That would be a larger change than a typo and a stray translation need. Other permission checks in the file may carry the same German text, so I should search for "Keine Erlaubnis" before finishing. A test only needs to check the exact header string and the exact denial message.